When the system rebuilds a question list page that was opened for a specific recipient, for example after a configuration change or process recreation, the page forgets which recipient it belongs to. It should come back showing only that recipient's questions, as it did before the rebuild.

A page is created through QuestionlListFragment.getInstance with a recipient value, and on first display it lists the right questions. After the host activity is recreated, the fragment manager re-instantiates the fragment through its no-argument constructor. The recipient is probably held in an instance field set by the factory, so it is gone and the restored page loads the wrong or default list. The durable fix is to put the recipient into the fragment's arguments bundle inside getInstance and read it back from there when loading. The framework restores arguments on its own, whereas saving it in onSaveInstanceState would duplicate that work and miss any path that reads the value before state comes back. Any other place that reads the old field needs a look.

The test hosts the fragment in a plain FragmentActivity, calls recreate, settles, and then takes the restored fragment from the fragment manager rather than the original instance. It asserts that the list is not empty, so an empty result cannot pass without checking anything, and that every row contains the "| 男票|" recipient marker for recipient 1.